Some callers reach `SystemManagement` in function style: `SystemManagement.getInstance()`, `getLatestApkPath()` and `setLatestApkPath(path)`. The class only offers the `instance` and `latestApkPath` properties, so these calls do not compile. Those calls should work and share the same singleton and state as the properties.

Today `SystemManagement` exposes the singleton only through the companion's lazily created, synchronized `instance` property. The APK path is likewise only a plain `var latestApkPath`. Kotlin code that calls them as functions does not resolve. I can't simply declare `getInstance()` or `getLatestApkPath()`/`setLatestApkPath()` as is. On the JVM those signatures clash with the getters and setters the compiler already generates for the properties. So each new function needs a distinct `@JvmName`.

I could instead rewrite every caller to property syntax. But other managers and modules are already gaining the same kind of compatibility layer, such as the function-form `executeRequest` and the extra accessors on `UserManagement`. Following that pattern keeps this change small. The new functions must only delegate, so the function and property paths never diverge. A test should check that `getInstance()` returns the very same object as `instance`. It should also check that a path set through the function, including null, reads back through the property, and the other way round.